In the full player, toggling "my music" or "favourite" on a track shows the wrong toast. Adding a track says it was removed, and removing it says it was added. Failure messages are swapped the same way. Users get misleading feedback about what just happened, so each toast should describe the action that was actually attempted.

In the completion handlers for the "my music" and favourite toggles, the toast text is picked from `isAddedMyMusic` or `isFavourite`. When that flag is true, the code shows the "added" success text or the "add failed" error text. The flag most likely holds the state from before the toggle: if a track was already added, the action was a removal, and the message should be about removing it. So the mapping is inverted. I'll swap the branches. A true flag then maps to `removed_successfully` and `remove_from_my_music_failed`, or `remove_failed` for favourites, and a false flag maps to the "added" and "add failed" strings.

The other option is to negate the flag or re-read the state after the request finishes. Re-reading after the call could race with UI updates. Swapping the branches keeps the logic tied to the state captured before the action. I still need to confirm that neither flag is updated before this handler runs. A test should cover all four cases for each toggle: add success, add failure, remove success and remove failure.